The search-history screen's view model no longer lines up with the current data layer: it calls the history repository and the device-ID lookup by old names, so it does not build. It should use the data layer's current, descriptive names so the app builds again and its databases can be tested.

Right now the view model gets the device ID through a free function, getAndroidId(context), inside the viewModelScope launch. It then passes that ID to insertSearch. The history list comes from searchHistoryRepository.getAll2(), whose name says nothing about what it returns. Elsewhere the data layer is moving to readable names. The device-ID helper becomes an extension on Context that falls back to an empty string when ANDROID_ID is missing. So this file has to call context.getAndroidId() and the history-list method under its new name. I could keep the old numbered names as aliases, but that would keep the cryptic API alive. Renaming the call sites is cleaner.

The same update is needed in WxShareHistoryViewModel. There the list call and insertShare's named arguments change to phoneId, className, shareTitle, shareUrl, shareDescr and sharePlatform. In this file the catch that emits Resource.Error stays as it is, and so does the launch-based insert. A test should insert a search and read it back through the repository. It should check that keyword, username and shareType round-trip, and that deleteAll leaves the history empty.